The preferences class has a property name with a typo, `filter_toxix_waste`, for the key of the toxic-waste filter. It should be spelled correctly so the code reads cleanly. Users must keep their stored toxic-waste filter setting after the fix.

The private property holding the key for the toxic-waste filter is named `filter_toxix_waste`. Its value is already the correctly spelled string "filter_toxic_waste". Both `filterToxicWaste()` overloads use it: the getter reads it with `getBoolean`, defaulting to false, and the setter writes it with `putBoolean`. The comment above the keys warns that the strings are the persisted names, so changing the string would lose what users have saved. I only rename the Kotlin identifier to `filter_toxic_waste` and leave the string value exactly as it is. That keeps the stored preference intact with no migration.

Some sibling keys, such as `filter_toilet` with value "filter_toilets", don't match their names exactly either. Their values are persisted, so I leave them alone. A test should check that writing through `filterToxicWaste(true)` stores under "filter_toxic_waste" and that the getter reads it back. This rename goes alongside other small naming cleanups elsewhere in the project.